The app's model classes get their Retrofit service instances in several different ways. Some call RetrofitClient.create, others RetrofitClient.getService, and others RetrofitClient.createService. Course detail, splash, profile, order, message and other screens each pick one, so the networking layer has no single entry point. That makes it hard to change how services are built or configured in one place. Every model should obtain its ApiService, OpenService or OpenApiService through one shared accessor from the common http package. Each model's requests and emitted values should stay the same.

Right now CourseDetailAModel creates mOpenService and mApiService in field initializers with RetrofitClient.create. getWechatQrCodeScene, postWechatQrCodeScene and postWechatScene ignore those fields and call RetrofitClient.create(ApiService.class) inline. Other models use the same class with differently named factory methods: create, getService and createService. Any change to service construction would have to keep all three in step. That inconsistency is what I want gone.

I'm pointing every call site at one method, Api.getService, and in this file only swapping the import and the factory call. It would be tempting to also make the three inline calls here reuse mApiService. I'm leaving them as they are so the edit stays mechanical and this file's behaviour doesn't shift along with it. Whether each getService call hands back a shared instance or a fresh one depends on how the shared accessor is written, and that still needs a look. The map shapes stay untouched: getWechatQrCodeScene still unwraps to getData, and the two post methods keep their identity map and emit the whole BaseBean, as the class comment describes.

The same swap has to happen in every model that imports RetrofitClient: splash, advice, video, personal info, order, coupon, message, about, modify, focus class, and probably more. Once they're all moved, a search for remaining RetrofitClient references tells me whether the old factory methods can go. Tests should check that each model method still calls the same service endpoint, that getData unwrapping versus whole-bean emission is unchanged, and that the project compiles with no RetrofitClient imports left in the model classes.